The tool palette plugin still talks to IDL through the old core interfaces. It uses the static ResponseManager for notifications and the old jdml IDLVariable type. The core has moved to a new IDL process services layer. In that layer, notification listeners return a value from their handler, and variables live in a different package. The palette's existing-visualization model needs to register its IDL reset and current-tool listeners through the new layer, so the plugin builds and keeps reacting to IDL events the same way.

Today the model's addResponseManagerListener calls ResponseManager.addIDLNotifyListener and keeps each listener in m_idlListeners. unregisterIDLNotifications walks that list and calls ResponseManager.removeIDLNotifyListener on each one. Two anonymous listeners are registered. The "IDLReset" one calls handleRemovalOfAllVisualizations. The "IDLitSetCurrent" one passes parm1 to handleCurrentItoolChanged. Both implement a void handleIDLNotification over com.cyroro.jdml.IDLVariable. The core now offers IPS, and notification registration goes through IPS.proxy(). The handler signature in IDLNotifyListener now returns long and takes the com.cyroro.jdml.ips IDLVariable. So this file stops compiling until it follows.

I'll swap the imports and route add and remove through IPS.proxy(). I'll keep the m_idlListeners bookkeeping and the unregister contract as they are, and update the Javadoc so it names IPS instead of ResponseManager. Each handler becomes long and returns 1 after doing its existing work. I'm matching ItoolClosedListener and ItoolIconChangeListener, which are being changed the same way. What that return value means to the dispatcher probably still needs a look. I'll just be consistent and not invent different codes per listener. I'm keeping the helper's name, addResponseManagerListener, even though it's now a misnomer. Renaming it would ripple into callers for no behavioral gain.

The same move touches IDLCommandHelper, which switches to IIPSProxy and IPS.commands(). It also touches the palette view, which swaps its imports and replaces the fast-view check that relied on internal WorkbenchPage with a check that the view is not minimized. A test should check three things. Registering through the model adds the listeners to the IPS proxy. unregisterIDLNotifications removes every one of them. Firing "IDLReset" clears all visualizations, and firing "IDLitSetCurrent" forwards parm1 to the current-tool handling. Both should return 1.